The favorite-toggle error handling in app.about still depends on unclear types and methods, o_2.a_2, t_2 and a(), and on stray volley imports. The same classes from the real Volley library are already in use elsewhere. It should use the standard com.android.volley API so it compiles against the library and matches the rest of the networking code.

Today FavoriteErrorListener imports Response and VolleyError from a bare volley package and also pulls in r1.o_2 and r1.t_2. Its nested Quote class implements o_2.a_2 and overrides a(t_2 error), which forwards to the fragment's handleRequestError with false. That fragment method is switching to take a VolleyError and to read networkResponse and its statusCode, so a t_2 argument would no longer type-check. The outer class already implements Response.ErrorListener, so I point both imports at com.android.volley. Then Quote implements Response.ErrorListener and overrides onErrorResponse(VolleyError).

I am not adding an adapter between the old and new types. Every sibling file, including FavoriteRequest, MainUIActivity and QuoteListFragment2, is moving to the real Volley names, and a shim would keep the unclear types alive. The behaviour stays as documented: a failed toggle leaves the icon and mark unchanged, and only a 401 logs the user out, without redirecting. A test should confirm that a 401 VolleyError logs out and that other statuses do nothing. Anything still referencing o_2.a_2 for this listener probably needs a look.